Some callers ask PlatformHelpers for API-gated calls under names it does not have, so the project does not build. This covers the picture-in-picture calls, the playback notification builder and its channel settings, the download channel, and starting the foreground playback service. The helpers should answer to the names callers use and keep doing the same platform work.

PlatformHelpers already wraps the platform calls callers need: noOp, enterPictureInPicture, createPipParamsBuilder, createPlaybackNotificationBuilder, setPlaybackChannelDescription, setPublicLockscreenVisibility, disableBadge, createDownloadProgressChannel and startForegroundService. Callers reach for other names, though, such as enterPictureInPictureMode, newPictureInPictureParamsBuilder, createPlaybackBuilder, hideBadge and startForegroundPlayback. I could rename the existing methods, but code elsewhere probably calls the current names, so renaming would only move the breakage. Instead I add thin static forwarders under the callers' names. Each one delegates to the existing method with the same arguments and return type, so there is still one copy of the logic.

checkPictureInPictureApi only forwards to noOp, so it stays empty. Other files in this set call helpers like setDownloadChannelDescription, and that method's presence in this class still needs a look. A test should pin down that each forwarder gives the same result as its target. For example, newDownloadChannel should return a channel equal to the one from createDownloadProgressChannel, and startForegroundPlayback should reach context.startForegroundService with the intent unchanged.